The screen-rotation state carries misleading names. The saved setting is called `points` and the last-applied value `playCount`, and the ad service sits in a field called `stage`. Tests and readers take these for score or stage data. Rename them so their purpose is clear, with no change in behaviour.

Today the saved rotation lives in `settings.points`, and `Game2.playCount` holds the rotation that was last applied. `rotateScreen` adds the direction to `points`, wraps values above 90 back to 0, and sets the orientation through `stage`, which is really the `AdService`. `OptionsScene.goBack` compares `points` with `playCount` and rebuilds the title and ads when they differ. The `initialized` flag only means an interstitial closed or none was ready to show. None of these names says what the value holds, and the options test asserts "90 points" and "90 playCount", which reads as nonsense.

I will rename everything to `screenRotation`, `appliedRotation`, `adService` and `interstitialDone`. A pure rename keeps the logic untouched. The getter-less field layout stays, because tests and other packages read these public fields directly. Every use needs updating: bootstrap, AbstractGame, OptionsScene, the AdMob controller and the interstitial loader. The stale comment in AbstractGame that still mentions `playCount` needs fixing too. The options test should keep pinning the same values: 90 after rotating, 90 applied after going back, and 0 applied when backing out without a change.